Tests that need a fresh character in town, or a sorcerer just entering the Forest, have no shared way to get there. Each one would have to repeat the same menu navigation, multi-tap name entry and help-dialog closing, and would have to cope with old saved characters and dialogs left open by earlier tests. The game-test base class should offer one reliable path from a clean start to town and to the Forest.

The base class already gets a test to the main menu through toMainMenu, with press and frame to drive the canvas. Anything past that, such as making a character and landing in TownState, is not shared. Several test classes (character menu, character screen, town and level flows) need that state. Leftover state is the trap. A saved "characters" record store changes the list and the main menu's rows. A MusicPromptState.dialog left open by another test would block input. So I delete the record store first, ignoring the error when none exists, and clear the static dialog before going to the main menu. If the menu's "selection" field is below zero, I press -2 once so that -6 opens the character screen.

On CharacterSelectScreen I press -6 on the create row and type the name key by key. After each key I set charTimeout to 0 and run a frame so the letter is committed without waiting out the real pause. Then -4 for a warrior if asked, and -6 to accept. Town's first-visit help must appear, so I assert that it is not null, then close it with -6 until the dialog is gone. toForest builds on this: it makes a sorcerer, presses -6 twice to pick LEVEL and then the Forest, runs a frame and returns GameMechanics.player with the intro still showing. That leaves the caller free to test the intro.